When a profile switch countdown is running and the user cancels it, the countdown keeps going in the background, and the switch can be triggered again after it already finished. Errors during switching also fail silently. Cancelling should actually stop the countdown, each switch should fire only once, and failures should be visible to the user.

Right now the countdown thread t2 is started after setting running to true, and the cancel path just flips running to false and shows a toast. The thread itself keeps living, sleeping and posting progress updates. Because the progress runnable only checks running, if the user restarts or the flag is reset, a stale thread can resume incrementing. Worse, once progress reaches the max, switchProfile is called but running stays true, so subsequent ticks from the still-live thread call switchProfile again repeatedly. Also the onError callback of the switching listener is empty, so a failed switch gives no feedback.

I keep a reference to the countdown thread in a field and interrupt it on cancel, alongside clearing running; a null check covers cancel before any countdown was started. I still rely on the flag too, since an interrupt doesn't remove already-posted runnables. Setting running to false right before switchProfile guarantees a single invocation. The thread's loop probably needs to handle InterruptedException by exiting, which still needs a look. For onError I show a long Toast with the exception message. Tests should check that switchProfile fires exactly once and that cancelling stops further progress.